The service interfaces refer to the HTTP annotations and the response body type through opaque short names such as e_2, o_2, y_2 and af_2. No reader can tell which is a POST, which is a form field map and which is a query map. They should use the real Retrofit and OkHttp types, so the request shapes are readable and checkable.

Today PushApiService declares postRequest with e_2, o_2, y_2 and d_2 from package te, and getRequest with f_2, y_2 and u_2. Both return Observable<af_2>. Going by the class comment and the parameter roles, these are probably FormUrlEncoded, POST, Url, FieldMap, GET and QueryMap, and af_2 is probably okhttp3's ResponseBody. The other services use the same te names with an attribute a holding the URL or header text, and they use mt.d_2 where a coroutine Continuation belongs. So the whole module needs one consistent mapping, not a per-file guess.

I'm mapping each name to its retrofit2.http or okhttp3 counterpart and keeping the method names, return shapes and parameter order as they are. I'm not wrapping the old names in aliases, because that would keep the opacity. Where an attribute a carries a value, it becomes the annotation's value. The mapping has to match across files: k_2 becomes Headers, and mt.d_2 becomes kotlin.coroutines.Continuation. Any remaining te or mt references in files I haven't updated still need a look.

A test should pin down the two request shapes. postRequest should send a form-encoded POST to the passed URL with the map as body fields. getRequest should send a GET with the map as query parameters. Both should surface the raw body.